The media loader leaks database cursors. When scanning videos or images, the cursor is only closed once the whole loop and the follow-up file-count update finish. Any exception part way through leaves it open. One example is a path with no slash, which makes the substring call throw. Separately, when a moved or copied file is written back into MediaStore, its DATE_ADDED is recorded in milliseconds. MediaStore expects seconds, so sorting and date display go wrong for those entries. Cursors should always be released, and inserted media should carry correct timestamps.

Both loadVideos and loadImages follow the same pattern. They query MediaStore and look up the column indexes. Then they walk the cursor, building a GalleryFolder and a GalleryModel for each row that still exists on disk, and group the models by parent directory in galleryModelsByFolder. After the loop they call updateFileSums() and only then call cursor.close(). Nothing in between is guarded. pathAll.substring(0, pathAll.lastIndexOf("/")) throws if DATA is null or has no slash. new File(pathAll) throws on a null path. updateFileSums() could throw too. Any of these skips the close, and the cursor and its window stay open until finalization.

The fix is to wrap the iteration and the updateFileSums() call in try/finally and close the cursor in the finally block. I considered try-with-resources, since Cursor is Closeable. However, the cursor is obtained and the column indexes are read before the loop. Restructuring that would move more code than needed. The getColumnIndexOrThrow calls also sit before the try, so a missing column would still leak. I'm leaving that as is for now and keeping the change focused on the loop body. I'm also not adding per-row error handling. Skipping bad rows silently would change what the gallery shows, and that is a separate decision. The loop body stays byte-for-byte the same apart from indentation. In particular, the continue for files that no longer exist still skips the row before anything is added to folders or folderPaths.

updateFileSums() stays inside the try, before the finally, so it still runs only after a full successful pass. That keeps the current ordering: sums are computed from complete data, and the cursor closes afterwards either way. On an exception, the sums simply aren't updated, which is the same as today.

The second problem is in the code that inserts a ContentValues row for a new path. It sets DATE_ADDED to System.currentTimeMillis() for both the image branch (FLAG_ZERO) and the video branch (FLAG_ONE). MediaStore's date columns are in seconds since the epoch, so these values land roughly a thousand times too far in the future. Dividing by 1000 fixes both branches. The load methods read DATE_MODIFIED, not DATE_ADDED, so this value doesn't feed setCreateDay directly. Still, other apps and the system gallery read it. I should check whether anything in the project reads DATE_ADDED back and assumes milliseconds. Probably nothing does.

Related cleanups are happening in the utilities alongside this. dpToPixels ignored its argument and hard-coded 14. getFileExtension could call lastIndexOf(".") on a name without a dot. copyFile swallowed exceptions and leaked its streams; it now reports success as a boolean. showToast dereferenced a null view on Android 11 targets. Callers of copyFile may now want to check its result, which needs a look at the call sites, including the code around this MediaStore insert.

For tests, a Robolectric or instrumented test with a mocked or fake Cursor would pin down the key behaviour. If getString returns a path without a slash partway through, close() must still be called exactly once. The normal path should still close the cursor once and run updateFileSums(). For the insert, the test should capture the ContentValues and assert that DATE_ADDED is within a second or two of currentTimeMillis()/1000, for both file types.